In the Zone class, the bitmap-downscaling code stores the image's decoded width in a variable misnamed as a "weight". Readers of the scale calculation can be confused by this. Rename it so it plainly reads as width, with the scaling behaviour left exactly as it is.

Zone decodes the blob with inJustDecodeBounds set, copies options.outWidth into pixels_weight and outHeight into pixels_height, and then loops. On each pass it halves both and doubles scale, and it stops as soon as either half would drop below 1024. The value is plainly the width, so "weight" is a typo that makes the loop harder to read next to pixels_height. I rename it to pixels_width and keep the snake_case so it still pairs with pixels_height, rather than switching to camelCase, which would mean touching the height variable too. The rename covers the declaration, the comparison in the break condition and the halving step.

This is a local variable, so nothing outside the method refers to it. The loop's conditions, the 1024 threshold and the scale result all stay the same, so no behaviour changes. A test would only need to confirm that the scale computed for a given image size is unchanged.